The crash-stack filtering code still calls the long-form logging methods such as Logger.debug. The rest of the codebase is being moved to the short Logger calls, like Logger.d. This file should use those too, so logging stays consistent and builds against the updated logger.

In CrashStackFilter there are two nearly identical loops over traceElements. Each checks whether a frame's class name is non-empty and contains the given prefix. On a match it logs a debug message with Logger.debug, built from a StringBuilder of lookup strings, the class name and the prefix. The logging helper is moving to short Android-style names across the project: debug becomes d, error becomes e, info becomes i, and the throwable variants fold into e and w. So these call sites need to follow.

I'm only renaming the method at both call sites. The tag, message construction, matching condition and return behaviour stay exactly as they are. Wrapping the old name or adding an alias would keep two spellings alive, and the point is a single one. I should probably search the whole project for any remaining Logger.debug references. A compile check is the real test here. Behaviourally, a matching frame should still produce one debug log and give the same filter result as before.